The challenge details binding factory looks up each of its child views through a ViewBindings helper named `a`. That name says nothing about what it does, and it takes the id first and the root second. The other view binding classes in these modules call ViewBindings.findChildViewById with the root first. I want this file to use the same readable, standard lookup so the bindings are consistent and easier to maintain, with no change in which views are found or how missing views are reported.

Right now the factory's bind logic walks a fixed chain: challengeDetails, challengesLoadingShareLink, challengesToolbar, contentScrollView, emptyState, swipeRefresh. Before each lookup it sets `id` to the view it is about to fetch, so a null result is reported under the right name. Each lookup goes through `ViewBindings.a(id, rootView)`, and each result is cast to a nullable type such as ChallengeContentView? or SwipeRefreshLayout?. The name `a` is unclear, and it does not match the bindings being added elsewhere, which call `ViewBindings.findChildViewById(rootView, id)`.

The fix is to call findChildViewById at every lookup site. I have to swap the argument order each time, because it takes the root first and the id second. Everything else stays as it is: the nullable casts, the nesting, the `id` bookkeeping and the ConstraintLayout cast of the root. I am not going to rework the nested null checks into early returns. This change is only about the lookup call, and restructuring would risk changing which id ends up reported when a view is missing.

The edge case to watch is getting the argument order wrong. If the id and root were mixed up the code would not compile, so the compiler guards this. I still need to check whether anything else calls `ViewBindings.a`, and whether that method can go away once nothing uses it. A test should inflate the layout and confirm that all six views bind. It should also drop one child, for example emptyState, and check that the error names that id.